The wish list adapter is used both in an activity and inside a fragment. When a user taps a wish from someone they have blacklisted, the prompt offers a "去设置" button that should take them to blacklist management. In the fragment-hosted list, the dialog, its cancel label and the blacklist screen launch are tied to the adapter's activity reference instead of the screen that actually hosts the list. The dialog and navigation should work from whichever host the list lives in, with the result still coming back under request code 10090.

In the fragment branch, the adapter already uses fragment for the "2" blackUser toast, via fragment.getContext() and fragment.getString. The "1" branch is inconsistent. It shows the two-choice dialog with activity and takes the cancel label from activity.getString. It builds the Intent to BlacklistActivity with activity and starts it through ActivityUtils.switchToForResult(activity, intent, 10090). In fragment mode that activity reference is probably not the one wanted, and may not be set at all. The fix is to use fragment.getActivity() for the dialog, the Intent and the for-result launch, and fragment.getString for the label. That way the dialog attaches to the fragment's host, and the 10090 result goes to the activity that contains this fragment. OtherWishActivity.positionClick is still set before the launch, as it is now.

The second blacklist dialog, further down, also uses activity. There I switch to the adapter's context, cast to BaseActivity because showTwoChoiceDialog probably wants that type, and take the cancel string from context. The cast assumes this adapter is always built with a BaseActivity context. I need to check the constructors to confirm that. Relying on activity everywhere would keep the current problem.

Since fragment.getActivity() can return null after the fragment is detached, a tap during teardown is an edge case to keep in mind. Other files may need to forward onActivityResult for 10090 to this fragment, and that still needs a look. A test should show the dialog from the fragment-hosted list, press "去设置", and check that BlacklistActivity starts for result with needRemoveUserId set. It should also check that positionClick matches the tapped row.